In the health plan list adapter's view holder, the doctor head image field is called `Imimg`. The name is unclear and breaks the lowercase prefix convention its sibling fields follow (`tvTake`, `ivStar`). Rename it so the holder reads consistently and is easier to maintain, with no change in behaviour.

The list adapter in HealthPlanListActivity keeps its row views in a holder class. That class has fields like `tvBookingnum`, `tvCommentnum`, `tvTake`, `ivStar` and `cover_list_allplan_head`. The image bound to `R.id.img_doctor_head` sits in a field named `Imimg`. It starts with an uppercase letter and its prefix is unclear. I want it to match the `iv` convention already used by `ivStar`, so `ivImg` fits. I am leaving `cover_list_allplan_head` alone to keep this change small.

The field has two uses within this file: the `findViewById` assignment when a new `convertView` is inflated, and the `displayImage` call that loads `getImg()` into it. Both need the new name, or the build breaks. The field is probably private to this adapter, but I'll search the project for other references before renaming. No behaviour changes, so a successful compile and the rows still showing doctor images is enough to check.